The ad data classes do field-by-field equality and null-parameter checks through an unclear helper, `MotionButton1`, whose method names (`cancelAll`, `INotificationSideChannelDefault`) say nothing about what they do. This makes `equals` in `DefaultAdData` and related ad classes hard to read and review. These checks should go through the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks, with behaviour unchanged.

In `DefaultAdData.equals`, after the type check, `mimeType`, `bitrate`, `minBitrate` and `maxBitrate` are compared in turn with `MotionButton1.cancelAll`, returning false on the first mismatch. From how it is used, `cancelAll` is probably a null-safe equality check, and `INotificationSideChannelDefault(x, "")` in the surrogate serializers and mapper is probably a parameter null check. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard helpers for exactly these jobs, so I switch the import and the calls to them. I am not adding a local equals helper, because the runtime already provides one. The `tokenA`/`tokenB` counter updates on the mismatch branches stay as they are, since they are not part of this change.

The same swap has to happen in `BitmovinAdDataSurrogate`, `AdDataSurrogate` (including its doc comments that name the old helper) and `AdSourceMapper`, and probably in other files that still need a look. A test should check that two instances with equal fields are equal, including when the fields are null, that a difference in any one of the four fields makes them unequal, and that the serializers still reject null arguments.